The data binding view-index maps in the binding classes, FooterBinding among them, key views by hardcoded numeric resource ids. These break silently whenever resource ids are reassigned, and they are unreadable. The maps should refer to views by their symbolic R.id names.

FooterBinding's static block fills viewIndices with four literal integers. They map to slots 1 through 4, and the root takes slot 0, which the comment about five slots relies on. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift and the lookups quietly find the wrong views or none at all. The fix is to reference R.id.content_container, R.id.tv_title, R.id.tv_glossary and R.id.btn_ok, importing the app's R class from com.ixtarex.world. I leave the slot numbers unchanged so the base class still gets the same indices.

Other binding classes get the same treatment, two of them with their own import. I still need to check that the layout for this footer actually declares these ids in the app R class and not in a library R class. A test should inflate the layout and assert that each slot resolves to the expected non-null view.